The sleep tracking flow tests do not cover how the microphone permission is actually requested and answered. The current test reaches the "refused" state by writing the stored flag directly instead of driving the guide screen's own request. Nothing checks that granting on the guide moves on to the note choice screen. Nothing checks that a refusal closes the guide. The recording screen's permission dialog path is not covered either. Tests should exercise the real request-and-answer path on both screens, so a regression in how the microphone permission is handled is caught.

The present test, withoutTheMicrophoneTheGuideComesFirstAndAfterARefusalTheSettingsStep, checks that tapping the sleep button without the microphone resolves to SleepGuideActivity. It then puts "NEVER_REQUEST_AUDIO" into AppContext by hand and checks that the next tap resolves to SleepPermissionActivity. That only proves the routing reads the stored value. It never proves that the guide screen asks for RECORD_AUDIO, or that a refusal there leads to the settings step. The grant path and the recording screen's dialog have no coverage at all.

I want to drive the real flow through Robolectric instead of writing preferences. I open the guide with the intent the sleep button produces, click btn_ok, and read the activity shadow's lastRequestedPermission. I assert that exactly RECORD_AUDIO was requested, so a widened or wrong request fails. Then I answer by calling onRequestPermissionsResult with that request code and a granted or denied result, and idle the main looper so any posted work runs. When granting, I also grant the permission on the application shadow first. The activity probably re-checks checkSelfPermission after the callback, and a result array alone would not satisfy that. This answering logic recurs across three tests, so a small private helper that takes the activity and the answer keeps them readable.

Three tests replace the old one. On grant, the guide's next started activity should be SleepNoteChoiceActivity. On refusal, the guide should be finishing, and a fresh tap on the sleep button should resolve to SleepPermissionActivity. That is the same end assertion as before, but it is now reached through the guide's own handling. For the recording screen, I build SleepRecordActivity with an intent carrying an empty "PARAM_BUNDLE" Bundle and call setup. I expect the latest dialog from ShadowDialog to be a PermissionDialog.

Clicking that dialog's btn_ok must not yet start the recording service, so I assert that no started service exists before answering. Otherwise a premature start would go unnoticed. After a grant, the next started service should carry the "ACTION_START" action, and I finish the activity to clean up. This needs new imports for PackageManager, Bundle, PermissionDialog, ShadowDialog and assertNull. No production code has to change for these tests, though whether the guide really persists the refusal flag is something these tests will now reveal.